The group member list screen no longer builds against the reorganised shared helper library. The text-watcher helper has moved to a new package. The avatar URL helper, the admin-operations dialog and the chat helpers for muting, kicking, promoting and demoting members now have different signatures. The screen needs to compile again and behave as before: avatars load centre-cropped with the default placeholder, the long-press admin dialog offers the same options, and promoting or demoting a member still places them correctly in the list. Nothing user-visible should change.

Today the activity imports SimpleTextWatcher from app.common. It builds avatar URLs through AvatarUrlHelper.toAvatarUrl and styles Glide requests with the short RequestOptions calls c() and h(); what those two names stand for is unclear. It configures AdminOperatorDialog through setMessageWithDefaults and setOptionsWithDefaults. It calls setUserForbidden, deleteGroupMembers, setSuperAdmin, cancelSuper and firstMatch as plain functions that take the context or the list as their first argument. Other screens that use the same helpers, such as the member search and the @-mention list, are moving to app.text.SimpleTextWatcher and AvatarUrlHelper.buildUrl, and the member search is moving to centerCrop() and placeholder() as well. The cause here is simply that the library's surface changed under this screen.

I follow what the neighbouring screens do rather than adding local shims. For the Glide chain I use centerCrop() and placeholder(R.mipmap.icon_default_avatar), which read clearly and match the member search adapter. The chat helpers now take their context or list as a receiver, so the calls become this.setUserForbidden(groupId!!, uid, seconds), this.deleteGroupMembers(...), this.setSuperAdmin(item.uid, groupId!!) and this.cancelSuper(item.uid, groupId!!). The lookup becomes getMembers().firstMatch { it.identity == 0 }. The callback shapes stay as they are: (msg, code) for muting and (code, message) for the rest. The toasts and the code == 200 checks therefore carry over untouched.

The dialog is the riskiest part. The "WithDefaults" variants are going away, so I have to pass every argument myself: setMessage(0, 0, 0, "txt", false) and setOptions(true, role, false, 0). I am assuming these values reproduce what the old defaults filled in. I still need to read the dialog class and confirm that the extra zeros and the "txt" string really are the old defaults, and not something that changes which rows or labels appear. The role argument still drives which options are visible, and the tvSetAdmin click still routes to setAdmin.

For setAdmin, the ordering logic must survive the change. The item is removed first, and then the first member with identity 0 is found. The promoted user is inserted at that member's index with identity set to 2. If firstMatch returns null, the existing null branch handles it. The extension form must keep "first in list order" semantics, or new admins will land in the wrong place. The groupId!! assertions stay as they are. The other screens that import these helpers are being updated alongside this one, and any remaining callers of the old names probably still need a sweep.

A check should pin down four things. The screen compiles and the member rows show avatars with the placeholder while loading. Long-pressing a member as owner shows the same dialog options as before. After promoting an ordinary member in a list like owner, admin, m2, m1, the promoted member ends up directly before the first ordinary member. After demoting an admin, that member moves to the end of the list.